Notes a classmate shares with a reader in an open book never reach the reader's device during the reader's scheduled sync. That sync only uploads tracking data, so a shared note only appears if something else puts it in the local database. The reader should receive notes shared with them while the book is open. Those notes should show up in My Data, unanswered, where the reader can accept them. The acceptance test for this currently inserts the received note into the database by hand, so it proves nothing about whether notes are actually received.

Today the test helper that sets up a received note does two things. It posts the note to the collab saveCollabData endpoint as the classmate, with the reader listed as a receiver. Then it builds a HighlightVO itself, with the ugc id, folio "0", the note text, the shared flag and a UserVO for the sender, and calls DatabaseManager.insertHighlight for the reader. The reader's app never fetches anything, so the test only shows that My Data can accept a row it was handed. In the product, the scheduled sync while the book is open (sendServicesOnScheduler in ServiceHandler) only calls sendTrackingData. Nothing brings shared notes down.

The real fix is in the scheduler. After tracking data goes up, it should call the collab fetch with the user's last synced date time. When that value is empty or only one character, it falls back to an epoch-like default. For each returned item whose ugcID is not already in the local database, it builds a HighlightVO and sets the sender from senderID and senderName. It clears actionTakenStatus, because the sender's answer is not the reader's. It also marks the row synced, so it is never uploaded as the reader's own note. Then it tells the registered listener. Skipping ids that are already stored keeps repeated syncs from creating duplicates.

For the test, I want the note to enter the system the way a classmate's device would send it. The classmate's UGC sync posts to saveUGC with bookID, the classmate's userID, and a ugcData entry for a highlight on folio "0". That entry carries the note text, actionTakenStatus "Y", noteShared true and a userShareColl naming the reader. The helper reads the ugcID out of the ugcData array in the reply and no longer touches the database. I'll rename it from receiveSharedNote to shareNoteWithReader, since it now only describes the server side. Sending actionTakenStatus "Y" matters: it checks that the fetched note arrives unanswered rather than carrying over the classmate's status. I could have kept posting to saveCollabData, but saveUGC is what a real classmate's app calls. That tests that the server routes a shared note to its receivers.

After opening the reflowable book, the test has to let the scheduled sync run. I'll advance the main Looper by ten minutes with the Robolectric shadow and a java.time Duration. Ten minutes is meant to exceed the scheduler's interval, though I should confirm what that interval actually is. Then I wait with ReaderJobsTest.waitFor until getHighlightByUGCID returns the note, because the fetch may complete off the main thread. The manual UserVO import becomes unused and goes away. Looper needs importing.

Edge cases to keep in mind: the last-synced value may be empty on first open, which the fallback handles. The fetch response may have no collabData array, and the loop guards against a null array. A note the reader already holds must not be inserted twice. The cast of the inserted row id to int for markUgcSynced should be fine for test-sized ids.

The test should then pin down the rest of the existing flow. The note appears in My Data, accepting it updates both the server and the database, and the note was never re-uploaded as the reader's own.